The contract interfaces in the contract package give no overview of who implements or uses each nested interface. Their view interfaces also declare the loading and message callbacks unevenly: some have them, some don't, and they sit in no fixed order. Each contract should have a short header saying which classes implement or use it. The loading and message callbacks should sit in a consistent place so the contracts read alike.

In PaymentContracts, PaymentView declares showLoading, hideLoading and showMessage first. The screen-specific callbacks follow: onErrCode100, showAppPay, showHuaBeiStages and showAliPayInfo. Nothing in the file says that PaymentPresenter implements PaymentContract, or that ZYOrderPayActivity implements PaymentView and PaymentPresenter drives it. A reader has to search for that.

I'm adding a Javadoc header that states those relationships. I'm also reordering PaymentView so the payment-specific callbacks come first, with showAliPayInfo moved up, and the three generic UI callbacks sit at the end. No signatures change, so ZYOrderPayActivity and PaymentPresenter need no edits. Reordering interface methods is purely cosmetic. The same header and trailing showLoading/hideLoading/showMessage grouping goes into the other contracts, such as ClassScheduleContract, OrderRefundContract and HomeContract. Where those gain new methods, their implementing activities and fragments will need the overrides, and that still needs checking. A compile of the project is the real test here. There is no behaviour to pin down.